The menu-building code in the management console picks menu groups using bare integers such as 2, 5 and 6. A reader cannot tell what a number means without reading comments, and the callers and providers can drift apart. The menu types should be referred to by name, consistently, wherever menus are requested or supplied, with no change in which items appear.

In MetricsWatchWindow, getSelectedMenuItems builds the remove-watch item only when menuType equals 2. The popup built when the table is right-clicked asks for type 2 directly. Such literals are repeated in the notifications window, ActionMenu, ViewMenu, MetricPlotter and the plugin panes, so the meaning of "2" lives only in comments like "2: popup menu". The plugin interface IGUIPlugin already looks like the natural home for named menu-type constants, since plugin classes refer to PLUGIN_TYPE directly. I'll import it and compare against IGUIPlugin.PLUGIN_TYPE in both the check and the popup call, rather than add a private constant that would duplicate the shared one.

This only holds if PLUGIN_TYPE really equals 2, so I need to check its value, and likewise NEW_TYPE, SYSTEM_TYPE, VIEW_TYPE and PROPERTIES_TYPE against 1, 4, 5 and 6. Otherwise the action menu's "check" group would quietly change. Behaviour should be identical: other types still return null. A test should confirm that type PLUGIN_TYPE yields exactly one remove-watch item and that other types yield null.